Across the fragments, views looked up by ID are still cast by hand to their widget type, for example Spinner, Button, TextView, ImageView, LinearLayout or FragmentActivity. These casts are now redundant and produce lint or IDE warnings. They should go so the code is cleaner and warning-free, with no change in behavior.

In this fragment, the cover and sound-carrier condition spinners and the save-purchase-data button are fetched with activity.findViewById and then cast explicitly to Spinner and Button. The cause is probably that the project's support library now declares findViewById generically, so the return type is inferred from the assignment target and the casts only add noise and warnings. That would also explain the FragmentActivity cast on getActivity() elsewhere, which no longer does anything and lets its import go. Inline casts used directly in expressions, such as ((TextView) activity.findViewById(...)).setText, are a different case. They still need a cast because nothing fixes the inferred type, so I leave them alone.

In this file I drop the three casts and keep the local types Spinner and Button. The adapter and listener setup stays exactly as it is. The same cleanup applies across the other fragments. There is no runtime difference: the cast just moves into the generic call, and a mismatched ID still fails with a ClassCastException. A compile plus the existing UI tests should be enough to confirm nothing changed.